The lock screen activity and the app-lock overlay each carry their own copy of the rule that clears the wrong-attempt count two hours after a break ends. The two copies can drift apart. I want one shared rule so both lock screens behave identically.

Today, when no break is running, `BaseLockActivity` sets up the fingerprint and reads `sharedPref.breakTime`. If that value is non-zero and the break end plus two hours is at or before the current time, it zeroes `wrongAttempts` and `breakTime`. Otherwise the count is kept, so one wrong entry soon after a break starts a new break at once. `OverlayViewLockApp` applies the same rule through `breakEndTime()`, `saveFailedCount` and `saveBreakEndTime`, with the constant written differently. I'll move the rule into `LockProvider`, which already owns the break policy through `lockBreakFor`. A method on the base activity wouldn't reach the overlay view. Both call sites then call the shared function. I still need to confirm that the overlay's accessors are backed by the same stored values as `breakTime` and `wrongAttempts`.

The edge cases stay as they are. A `breakTime` of 0 leaves the count untouched, and the comparison is inclusive (`<=`). The two-hour product, 7,200,000, fits in an Int and is added to a Long, so it does not overflow. A test should cover three cases against a fake `SharedPref`. With `breakTime` 0 nothing changes. With the break end exactly two hours ago, both values reset. One millisecond earlier, both are kept.